In the cart tab, edit mode should delete only the lines the user ticks while editing. A line ticked earlier for checkout must not be swept away as well. After a deletion, pressing delete again with nothing marked should show the "请选择商品" prompt and leave the cart alone. Users rely on this so they don't lose goods they meant to pay for.

The cart tab has two kinds of selection. Outside edit mode the row checkbox marks lines for payment. After tapping the right title bar button (编辑), the same checkbox marks lines for deletion via textview_edit_delete. The risk is that both modes share one selection state, so a line ticked for payment before entering edit mode is deleted too. A second risk is that the deleted marks are never cleared, so a later delete acts on stale selections or skips the empty-selection prompt. I want a regression test that pins this down against the fake MallServer. It seeds a second cart line for goods item 2004 with quantity 1, beside the existing 2003 line. It ticks the first row for payment, enters edit mode, ticks the second row and deletes. It then waits until the adapter holds one item and inCart("2004") is 0.

The edge case I care about is the follow-up delete. With nothing marked, it must toast "请选择商品", keep the item count at 1, and leave 2003 at quantity 2. That proves the payment tick was not counted as a deletion mark. This test touches only test code. If it fails, the cart's edit-mode selection handling needs a look.